The data-binding classes compare variable IDs against hard-coded integers such as 4 for cell, 26 for item and 13 for dialog. If the generated ID table ever renumbers, setVariable and notifyPropertyChanged silently stop matching. The bindings should follow the project's generated IDs by name.

Today TribeSelectCellBindingImpl's setVariable accepts a variable only when the ID equals the literal 4, then calls setCell. setCell marks dirty bit 0x20 and calls notifyPropertyChanged(4). Nothing ties that 4 to the cell variable except convention. Other bindings hard-code 26 for item, 13 for dialog and 5 for click in the same way. Once a layout variable is added or removed, the generated BR numbering can shift. Callers that pass BR.cell would then get false back from setVariable, and listeners would hear about the wrong property. I'll reference BR.cell in both places and import com.telvalix.shrmt.BR. A local constant would only move the magic number somewhere else. The class's doc comment does not mention the literal ID, but in other bindings comments that say "4 is the id" probably need rewording.

This has to be applied consistently across every binding implementation, including ones I haven't opened yet. A test should check that setVariable(BR.cell, cell) returns true and stores the cell. It should also check that an unrelated ID returns false, and that a property-changed listener receives BR.cell.